The search recommendation screen cannot bind its views. Every view field in SearchRecommendActivity, from the title and the source/user tabs to the recent-query list, hot-query and user-recommend lists, suggestion list and search input, is marked for binding but names no view. The project fails to build and the screen cannot find its widgets. Each field should bind to its matching view in the layout so search works again.

Each view field in SearchRecommendActivity carries a bare `@BindView` with no argument. Butter Knife's `BindView` needs an int view id, so these declarations do not compile. Even if they did, the binder would have no way to tell which layout view belongs to which field. Other activities, pop windows, adapters' view holders and fragments have the same problem, so this is a project-wide gap rather than something specific to this class. I will give each field an explicit `R.id` reference named after the view it represents: `R.id.title` for the generic `View title`, `R.id.search_src_tab` and `R.id.search_user_tab` for the tabs, `R.id.activity_search_recommend_input` for the public `searchInput`, and so on.

I am using `R.id` constants rather than raw integer literals because they stay correct when resources are regenerated and they document intent. I am keeping the annotation approach rather than switching to manual `findViewById` calls, because the class is probably bound through Butter Knife in its lifecycle and the other files follow the same pattern. Every id has to exist in the layout this activity inflates and has to match the declared widget type, for example the ObservableScrollView for `searchRecommendLayout` and the RecyclerViews for `hotQuery` and `userRecommend`. Otherwise binding will fail at runtime with a missing-view or cast error. A test should open the activity and assert that all annotated fields are non-null and correctly typed, and that typing into `searchInput` switches to the suggestion list.